Push never registers when the app starts, so the device gets no registration id. Without it, the alert pages (2-8-18 and triggered alerts), which read their user from the stored regId, have no user, and no alias is set. Startup should register for push, keep the id, and set it as the alias.

Startup builds the cache and the shared FutureTradeDialog, but nothing calls JPushInterface.init. So the SDK never broadcasts a Registration Id and MyReceiver never gets to store it. The alert pages read regId from the "cn.jpush.android.REGISTRATION_ID" preferences, and with nothing there they have no user. I'll add JPushInterface.init(this) at the end of WinnerApplication.onCreate. That way registration happens once per process and doesn't depend on any activity. Calling it from HsMainActivity would also work, but the application is the natural single entry point.

The test in PushJobTest should start the app and read JPushInterface.getRegistrationID(main). It should then wait, up to 3000 ms each, until that id appears both as "regId" in the registration preferences and as "alias" in the "cn.jpush.android.standin" preferences. The receiver's handling may be asynchronous, so polling with AppRun.await is better than asserting right away. I still need to confirm that MyReceiver sets the alias on registration.